In DaKaActivity, the method that reads the "bundle" extra and loads the check-in tasks is called enableImmersiveMode. It has nothing to do with immersive display, so anyone reading onCreate or the reload path is misled. It should carry a name that says what it does, as in the other activities.

In DaKaActivity the private enableImmersiveMode reads the "bundle" extra from the intent and takes its "id" before loading the task data. It runs from onCreate right after setContentView. The static reloadData helper also calls it, probably after a task is marked done. The name suggests window or system-UI work, which is wrong and makes the reload path confusing. The same misleading name sits in several other activities that are being renamed at the same time, such as MZYL's loadWeeklyReport, MainActivity's loadSeriesList and LoginActivity's requestWechatQrCode.

I'm renaming it to loadTasks and updating both callers, onCreate and reloadData. I'm not adding a separate method. reloadData already has a clear name, matching the helper MZYLActivity is switching to, so only its body changes. Behaviour stays the same: the same body runs at the same points. Before finishing I still need to search the project for any other caller of DaKaActivity's old name. No new test is needed beyond checking that it compiles and that the task list still loads on open and after a reload.